When a user taps a local notification, the app opens but the list of notifications it has shown is not emptied. A dismissal does empty it. As a result, the next notification comes back bundled with messages the user has already seen. Tapping should reset that list the same way dismissing does.

The service should also cope with a start intent that has no extras. Reading the saved list more than once must not duplicate entries. The stored files should be closed even when reading or writing fails partway.

In the service's message handling, the code calls extras.getString("messageType") straight after intent.getExtras(). A start intent without extras would throw a null pointer exception. I want to log and return in that case instead. readActiveNotifications resets the count and title but appends to activeNotifications without clearing it first. If the service reads the file again for a later message, probably on a long-lived instance, the old entries get duplicated. That is the case the new test covers by sending an unrelated "Other" message before firing "c". Clearing the list at the start of each read makes the in-memory list match the file.

The other stream handling closes dis and dos only on the success path. An IOException in the middle of a read or write leaves the file open. Adding close() calls in each catch would be clumsy, so I'm switching to try-with-resources. That also drops the early-declared locals. readScheduledTasks and saveScheduledTasks get the same treatment.

The tap problem comes from the notification's delete intent, which fires on dismissal but not when the notification is opened. On startup, when s3eNotificationsGetLaunchNotification reports a local launch, I'll start the service with messageType "DeleteNotification". That reuses the existing clearing path rather than duplicating file logic in the launcher. The test should tap, run the started service, schedule a new notification, and check that its content text is just "again". It should also keep checking that the "c" case still shows "c" after an unrelated message.